Several test classes, among them MesajlarTest, ServislerTest, CihazlarTest and IrsaliyelerTest, each carry their own private copies of the same small helpers. One sets a preference, one finds a list row by its text, and others tap or long-press that row. The copies are already drifting in their comments and are easy to break one at a time. Each helper should live in one shared place, so every test finds and taps rows the same way.

Right now MesajlarTest has its own private tercih, which writes a string into the default SharedPreferences through PreferenceManager. It also has a private satir and a private tikla. satir waits through Ortam.bekle until the ListView has an adapter. It then returns the first position whose view text, taken from Ortam.metinler, contains the wanted text, and throws "no row" plus that text if none matches. tikla calls performItemClick at that position. ServislerTest, CihazlarTest and IrsaliyelerTest copy the same bodies, and some add uzunBas and gosterir. Ortam already holds bekle and metinler, so it is the natural home for them. I'm not using a shared base class, because the tests already lean on Ortam's static helpers.

So I move tercih, satir, tikla, uzunBas and gosterir into Ortam as package-private statics. Each test then gets them through static imports. Call sites keep the same names and signatures, so no test body changes. MesajlarTest also drops its PreferenceManager import. It probably keeps ListAdapter and ListView for other uses, which I still need to check. Behaviour should not change, because the bodies are identical. The existing tests passing is what pins this down.

While I'm in Ortam, bekle only idles the looper, so its clock never moves. Snackbar timeouts and animations then never fire. I'll have bekle advance the clock with idleFor in 20 ms steps, matching its sleep, so waits for a snackbar to give way to the next one succeed.